The personal moments list in the user profile pager uses adapter calls and a list element type whose names are unclear. Examples are i.g.a.c.a.d.a for the entries and single-letter adapter methods Q, R, U and i. That makes it hard to tell what deleting a moment, toggling a like, or loading and paging actually do. The fragment should use the readable names of the quick-adapter library, matching the other moment and list screens, so maintainers can follow and safely change the list behaviour.

PersonDynamicFragment keeps its entries in dynamics, a List<i.g.a.c.a.d.a>. It drives the adapter through four opaque calls. Q(position) runs after a successful delete. R(position, item) runs after a like or unlike updates isLike and the like count. U(dynamics) runs on a first load. i(datas) runs when more data loads. None of these names says what it does. The other screens that share this adapter family, DynamicFragment, DynamicPersonActivity, LoverListFragment and DynamicNoticeActivity, are moving to the library's readable API in the same effort, so this fragment should follow.

The fix is a straight rename with no change in behaviour. The element type becomes MultiItemEntity from com.chad.library.adapter.base.entity. Q becomes remove, R becomes setData, U becomes setNewData and i becomes addData. I keep the logic around those calls as it is. On a first load the fragment still appends into dynamics, hands that list to setNewData, and sizes the pager from the item count. On load-more it still passes datas to addData alone and reads adapter.getData().size() for the pager height.

Edge cases to watch: the delete still relies on the position captured when the menu opened. The cast to PersonCenterActivity still throws if the host is anything else. Both stay as they are. I still need to confirm that the adapter's declared element type accepts List<MultiItemEntity> in setNewData and addData. A test should pin down three things. A delete removes exactly the row at the given position. A like toggle refreshes that row with the updated count. The pager height equals the data size after both a first load and a load-more.